The test bases TabTestBase and MineTestBase each define their own helper to scroll a RecyclerView to a position and return that row's view, and the two copies idle the main looper in different ways. Any test base should get this one behaviour from a single shared place.

Right now TabTestBase has a `row(RecyclerView, int)` that scrolls to the position, calls requestLayout, idles the main looper through `shadowOf(...).idle()`, and then returns `findViewHolderForAdapterPosition(position).itemView`. MineTestBase has its own copy that does the same thing, except it waits with `waitFor(() -> true)`. Two helpers with the same signature and the same doc comment can drift apart, and the different waiting step already shows that happening. Both classes extend AppTestBase, so I'm moving one `row` into AppTestBase and deleting both subclass copies. I'm keeping the explicit looper idle because it says outright what has to happen before the view holder exists. Whether `waitFor(() -> true)` idles the looper to the same effect still needs checking, but tests that go through MineTestBase will now go through the explicit idle.

In AppTestBase I'll write the RecyclerView parameter type fully qualified instead of adding an import, and call `Looper.getMainLooper()` there. That is probably already imported for other helpers, which I should confirm. TabTestBase keeps its click helper, which now resolves `row` from the parent class. MineTestBase no longer needs its RecyclerView import, so that goes, but I should check that nothing else in it still uses the type. For verification, the existing Tab and Mine tests that click or read rows should pass unchanged. Rows that are off-screen before the scroll are the important case, since a null view holder would fail them.